The diet-barrier toggle logic builds its empty and single-item lists through per-part collection helper classes rather than the public Kotlin collections entry point. Sibling screens (flavor preference, food restriction, strength frequency, badge catalogue) are moving to the public `kotlin.collections.CollectionsKt` calls. This screen should do the same, so the code is consistent and easier to read, with selection behaviour exactly unchanged.

The toggle function in `DietBarriersScreenKt` treats `DietBarrier.UNCERTAIN` as exclusive. Toggling UNCERTAIN gives an empty list if it is already selected, otherwise a list holding only UNCERTAIN. Toggling a selected barrier removes it. Adding a barrier while UNCERTAIN is selected replaces the selection with just that barrier; otherwise the barrier is appended. Today `emptyList` comes from `sz.CollectionsKt__CollectionsKt` and `listOf` from `sz.CollectionsKt__CollectionsJVMKt`. Those split helper classes are not the stable public surface that `kotlin.collections.CollectionsKt` is, and the other screens are dropping them. I'll import `kotlin.collections.CollectionsKt` and route `emptyList` and both `listOf` calls through it. The three call sites stay in place, so no branch logic changes.

I'm keeping the `minus` and `plus` calls on `sz.CollectionsKt___CollectionsKt` with their explicit `Iterable`/`Collection` casts for now, so that import stays. Whether those two calls should move to the public facade as well still needs a look. A test should pin down all four paths:
- toggling UNCERTAIN when it is present gives an empty list.
- toggling UNCERTAIN when it is absent gives exactly [UNCERTAIN].
- toggling a concrete barrier over [UNCERTAIN] gives [barrier].
- removing or appending a concrete barrier keeps the other entries in order and adds no duplicates.